The checklist adapter still looks up rows through the base action adapter's old getItemAt accessor, out of step with the base adapter's item lookup, which is getItem. It should use the same lookup as the task adapter, so checklist rows keep their read-only and editable view types and bind correctly.

Today ChecklistAdapter calls super.getItemAt(position) in two places. In getItemViewType it checks whether the object is an ActionRow whose Tour is inactive and returns 0 for that. In onBindViewHolder it uses the same check to cast the holder to CheckListItemViewHolder and unbind it. The item lookup in BaseActionAdapter is getItem, and TaskAdapter moves to getItem at the same time. So I'll switch both call sites to super.getItem(position) rather than keep a separate accessor or wrapper for one adapter. Calling super keeps the base behaviour even if a subclass overrides getItem.

The instanceof checks and the casts stay exactly as they are, so non-ActionRow items such as headers and ads still fall through to the base adapter's type. I still need to check that getItem returns the same object for each position that getItemAt did, including header and ad offsets, and search for any other callers of getItemAt. A test should confirm that an inactive ActionRow still gets view type 0, an active one gets the non-zero type, and binding an inactive row unbinds its holder.